In the holographic panel view, the private field that holds the latest motion readings is named as if it held a location. It actually holds the two tilt readings that drive the panel's roll angle, the logo's fade and the full-view mask's opacity. Anyone reading the drawing loop has to work out what the numbers really mean before they can reason about the rotation and alpha maths. The field should have a name that says it holds tilt readings, and the explanatory comment should match. Rendering behaviour must stay exactly the same. This fits a wider pass to clear up misleading or misspelled names.

The view keeps a two-element float array, `locValues`, that starts as zeros. The motion-update method replaces it with the caller's array when `isRenderingChange` is not already set. The comment there notes that the array is kept by reference, so later changes by the caller show up in the next frame. The drawing thread then reads both slots. It divides index 1 by 1.5 to get a candidate roll angle, which is filtered and clamped into `rotationAngle`. It adds ten times the angle to ten times index 1 to get a shift modifier for the matrix. It checks whether either slot's magnitude exceeds 30 to pick the logo alpha. Finally it computes `(|v0| + |v1| - 10) * 10` and clamps that to 0..255 for the full-view mask.

Every one of those uses treats the values as tilt. The comments already speak of "tilt" and "roll angle", yet the field name says "loc". That mismatch is the whole problem. Nothing computes wrongly, but the name suggests location data and makes the rotation and fade code harder to trust. I'll rename the field to `tiltValues` and update the roll-angle comment that cites it by name, so the prose and the code agree.

I considered going further and splitting the array into two separately named fields, or copying the incoming array instead of keeping it. Both would change semantics. Keeping the reference is the documented behaviour: later changes by the caller are meant to reach the next frame. Splitting the array would also mean touching the assignment path and the `onMotionUpdate(values)` forwarding to overlay views, which receive the same array. A pure rename keeps the scope to naming and leaves the reference sharing, the indexes and the threading exactly as they are. The logo alpha is still posted through `handlerMainThread`, and the drawing loop still reads the field directly.

The field is private, so the rename is local to this class. I need to catch every read inside the drawing loop, the assignment in the update method, and the comment's mention. A missed reference would simply fail to compile, which is reassuring. The declaration's initial value of `floatArrayOf(0f,0f)` stays, so the first frames before any update still behave as before. The other edits in this pass are similar cosmetic renames, for example a misspelled forgot-pin variable and a terse remote-config variable, and they do not interact with this view.

Since behaviour shouldn't move, a test should pin down the numbers the comments promise with the renamed field in place. A reading of 45 on either axis should give a logo alpha of 0.45. Readings under 30 on both axes should give 0.3. The mask alpha should clamp at 0 and 255 at the extremes. A reading of 60 on index 1 should yield a candidate roll of 40 before the sign flip and clamping.